The home tab host still relies on older helper names. It reads preferences through SpUtils, keeps location through AppConfig3, and subscribes to login through LoginEventMessage. Other screens are moving to the shared preference helper, the shared argument/location holder, and a single login event type in the common eventbus package. While the two sets of names coexist, a login posted under the new type may never reach this fragment, so location would not restart after login. The host should use the same names as the rest of the app.

When the fragment starts, it reads the last notification tip time with SpUtils.getLong(PrefKeys.NOTIFICATION_TIP_TIME). It shows the notification prompt when that time minus now is negative and notifications are disabled. The location listener writes latitude and longitude into AppConfig3.location, stops the client, and posts LocationUpdateEvent. The loginEvent subscriber takes a LoginEventMessage and restarts the location client. The sibling fragments are switching their login subscribers to LoginEvent from com.melvefen.xinpai.common.eventbus. If the poster sends that type, this subscriber would probably never fire, because EventBus matches on parameter type.

The fix is to rename things here, not to change behaviour. I import com.melvefen.xinpai.common.eventbus.LoginEvent and change the subscriber parameter. I swap SpUtils.getLong for PreferenceHelper.getLong with the same key. I write coordinates to ArgKeys.location instead of AppConfig3.location, and I update the listener comment that names the holder. The comparison, the notification check, the error-code-zero guard, and the order in which coordinates are stored before LocationUpdateEvent is posted all stay as they are. Subscribers of that event would need to read ArgKeys, so it still needs a look whether every reader of the coordinates was moved as well. Otherwise they would see stale values. I also need to confirm that PreferenceHelper.getLong returns the same default for a missing key as SpUtils did. A missing value makes the "negative difference" test pass and shows the prompt, so the default decides first-run behaviour.

A test should post a LoginEvent and check that startLocation is called on a non-null client. It should also check that nothing fails when the client is null. A successful location result should leave the coordinates in ArgKeys.location before LocationUpdateEvent arrives, and an error result should leave the previous coordinates untouched.